The performance screen's pager code is hard to follow because of how things are named. The list that feeds the tabs is called "lob items", as if it held lines of business. It actually holds financial-year entries parsed from the server's fy_data, each with a year and a value. The raw server response also has an unclear local name.

The names should say what the data is: the per-year list, each per-year entry, and the request result. Nothing visible should change: the tabs, titles, fragments and failure results stay as they are. This matters because misleading names invite wrong edits.

The activity keeps a public `lobItems` list and hands it to `PerformancePagerAdapter`, which keeps its own field of the same name. `getCount` returns that list's size. `getItem` builds a `PerformanceFragment` for position 0 and a `ValueGraphFragment` for every later position, passing the year and value in a bundle. `getPageTitle` returns the item's value and falls back to an empty title when that fails. The background task makes a fresh list and, when `process_status` equals "yes" ignoring case, reads `fy_data` into `LobItem` objects. In a finally block it creates a new adapter over that list. Everything in this flow is per financial year. Nothing in it is a line of business, so the field name misleads anyone reading `getItem` or the task.

I want to rename the list to `years` in both the activity and the adapter, and the adapter's constructor parameter with it. The loop-local `lobItem` becomes `yearItem`, and `sResponse` in `doInBackground` becomes `result`. I am keeping the `LobItem` type as it is. Renaming the class or adding a dedicated year type would reach into other places that probably use `LobItem` for real line-of-business data. That is a larger change than a readability fix needs. The value of this change is that the list name matches its contents, and the element type can stay a generic holder of year and value.

The naming goes with a matching cleanup in the self-appraisal landing screen. There `fetchPerformance` renames its response string to `result`, and the chart code renames its x-axis and right-axis variables. Using `result` in both places gives the raw-response variable one common name.

Shadowing needs care. Inside the adapter, `years` has to keep resolving to the adapter's own field, the same way `lobItems` did. In the task, `years = new ArrayList<>()` has to keep assigning the activity's field. If the task class had a field of its own with that name, the assignment would quietly bind to it instead and the pager would never fill. I should confirm no such field exists. The activity field is public, so any other class reading `lobItems` off the activity would stop compiling. I still need to search the project for outside references and rename them in the same change.

Behaviour has to stay exactly the same, including the odd parts. The adapter is still created in the finally block inside the "yes" branch, so a partial parse still yields an adapter over whatever was added before the failure. A non-"yes" status still creates no new adapter. An exception in the request or in parsing the top-level response object still turns the result into "Network Failure". No connectivity still returns an empty string. I am only renaming, so I will leave all of these alone, along with the comments that describe them.

A test should pin down the observable contract so that it would catch a rename that binds to the wrong field. With a "yes" response carrying N fy_data entries, the pager count should be N. Position 0 should be a `PerformanceFragment` and later positions `ValueGraphFragment`, each with the right "year" bundle argument. Tab titles should equal each entry's value. A non-"yes" status should leave the list empty, and a failing request should return "Network Failure".